A guide page in the splash banner can be laid out and bound before its data item has been set. When that happens, the page's image view should stay blank rather than show an image or fail. A guide page with no item yet should simply show nothing until real data arrives.

The splash pages are built from the ItemSplashBannerBinding layout, which SplashBannerAdapter probably inflates in its view holder. The background of iv1 appears to be driven by a binding expression over the page's item. Data binding can run pending bindings as soon as the view is inflated or attached, before the adapter assigns the item. In that window the expression is evaluated against a null item. Judging by the need for this check, it probably ends up resolving or setting some drawable anyway, or it trips over the null. I still need to look at the layout and at any binding adapter that sets the background.

I want the null case handled where the background is actually set: in the binding expression or its adapter. Guarding inside SplashBannerAdapter's bind step would not help, because that only covers the order the adapter happens to use, and the first evaluation can run before the adapter ever touches the item. A null item should leave the background cleared, while a real item still sets its image as before. I'll pin this down with a Robolectric test in StartTest. It inflates the page binding with a plain LayoutInflater, sets no item, forces executePendingBindings, and asserts that iv1.background is null.